Several shared state fields on the main canvas class have names that say nothing about what they hold, or say the wrong thing. The flag that the renderer, collision checks and dialog code use to mean "the party is flying" is named as if it meant battle. The full-screen fade's mode, level, step, type and colour are stored under generic "sms mode" and "extra A–D" names. Anyone reading the scene renderer or the fade code has to work out what each one does. I want these fields named for what they actually represent, with no change in behaviour.

Today `renderScene` checks `SmsPayCanvas.battleMode` to decide whether queued sprites are skipped in the normal pass and drawn afterwards on top. That same flag is set by `GameData.takeOff`, and again in `tryRetreat` when landing is blocked. `Collision.blocked` already carries the comment "in flight only the map's edge stops the leader" under it. So the flag tracks flight, not battle, and its name misleads every reader of the renderer. I want to rename it to `inFlight` in each place that reads or writes it.

The fade block is worse. Both scene renderers draw the fade whenever `smsMode` is 1, or is 2 with `flagA` set, or is 3 with `flagB` set. They pass `extraD`, `extraA` and `extraC` to `drawFadeEffect`. Going by its parameter names and the fill call, those are colour, level and type. Inside `drawFadeEffect`, case 1 lowers `extraA` by `extraB` while the level is above the step, and otherwise sets it to 0. Case 2 raises it while it is below 255 minus the step, and otherwise clamps it to 255. So `extraA` is the live fade level, `extraB` is the per-frame step and `smsMode` is the fade mode. The names become `screenFadeMode`, `screenFadeLevel`, `screenFadeStep`, `screenFadeType` and `screenFadeColor`, all sharing one prefix so they read as a group.

I considered moving the fade state out of the canvas class into the painter, or into its own holder. The fields are public statics, and other code probably writes them, such as script opcodes that start a fade. Moving them would spread into more call sites and mix a behaviour-neutral rename with a structural change. Keeping them where they are and only renaming them keeps the change mechanical. I'm renaming a few other misleading fields and helpers on the same class in the same pass: `saveSlot` to `currentScene`, `newGameReady` to `scriptBattle`, `adjustX`/`adjustY` to `gainSpirit`/`gainGold`, plus a few list and menu fields. Their users in `ScriptRunner`, `GameData` and elsewhere need updating as well.

The main risk is argument order. `drawFadeEffect` takes colour, then level, then type. I have to map each old name to its new one exactly, so the old `extraD` stays in the colour position and the old `extraA` in the level position. Otherwise the fade silently draws the wrong colour or alpha. The default of 2 on the mode field has to carry over unchanged. The clamp arithmetic in both fade cases must keep its exact comparisons, strict greater-than against the step and strict less-than against 255 minus the step. The two nearly identical blocks in the scene renderers both need the same edit so they stay in step.

Because these are public statics, every other file that touches them has to change together with this one. The compiler will flag any I miss. I still need to search for string or reflective uses, though I don't expect any. I'll also re-read the comments near each site so none still describe the flag as a battle flag.

A check should confirm nothing behaves differently. A fade in mode 1 ramps the level down to exactly 0, and mode 2 ramps it up to exactly 255. Modes 2 and 3 draw only when their gating flag is set. After take-off, collision blocks only at the map edge, and the leader is drawn after the other sprites. Scripted scene jumps and money or spirit changes work as they did before.